In the feedback screen's image grid, the slot meant for adding a new picture sometimes shows a previously attached photo instead of its default placeholder. This happens after scrolling or after the list changes. Every cell that holds no image should always show the default picture from its layout, so users can tell where to tap to add one.

In getView, a cell whose position has a URL in urlList gets that image loaded into holder.image through ImageUtils.displayCached, and its delete button is shown. Any other cell only hides deleteButton. Because BaseAdapter recycles views, a convertView that last held a photo keeps that photo's drawable when it is reused for the empty add slot. That is why the wrong picture appears. I need to put the layout's default drawable back whenever the cell has no URL.

I could hardcode a resource id with setImageResource, but the default picture is set in the item layout. Reading it from the layout keeps one place of truth. When a view is first inflated, I save holder.image.getDrawable() on the convertView under the R.id.image key, before anything else draws into it. In the else branch I restore it with setImageDrawable. One drawable instance shared through recycling is fine here. A test should cover a slot that held a URL and is then reused for an empty position: it must show the default image, and its delete button must stay hidden.